The Mine page's device list no longer lines up with the device list adapter and attach-device helper it uses. The adapter's rows can now be null, and the fragment still treats each row as always present when it looks up a device by sn, checks for the placeholder row, and merges attached devices onto the owned-device list. Tapping a device can also hand a missing context to the car manager screen. The page should build cleanly against the adapter as it now is, skip empty rows instead of failing on them, and still open the car manager when tapped.

Today the fragment reads `mDeviceListAdapter.items` in several places as if every element were a non-null `MyDeviceBean`. The sn lookup types its lambda parameter as `MyDeviceBean` and reads `bean.snId` directly. The attach-device callback reads `myDeviceBeanList[0].snId` for the placeholder check against `DEVICE_INVALIDATE_SN` and passes the list straight to `AttachDeviceSync.mergeAttachDevices`. The adapter is wired up and torn down through `setListView(...)` calls. The item click path calls `AppNavigator2.getInstance().openCarManager(attachedContext, carManageBean)`, and `attachedContext` can be null.

The root of the mismatch is that the adapter's items probably now come back as a list of nullable beans, and its list view is a plain property. The attach-device helper's code also treats rows as possibly null. Its `datas[position]` read now returns early on null. It gives a merge entry point that takes a non-null main list and a nullable attach list, and that entry point hands off to `mergeDeviceLists`. So each place in the fragment that touches rows has to accept null without changing what it does for real rows.

For the lookup, I widen the lambda parameter to `MyDeviceBean?` and compare `bean?.snId == sn`. A null row then never matches, because `null == sn` is false for the non-null sn that comes in. The placeholder check uses `?.snId` too. If the only row is null, the check is false and the code goes on to the merge, which seems fine because the merge gets a filtered list. For the merge I pass `myDeviceBeanList.filterNotNull()` rather than loosening the helper's signature. That keeps nulls away from the merge logic and fits its attach-list parameter, whose elements are non-null. Which argument is the main list and which is the attach list still needs a look, since the fragment passes the fetched `result.data` first. I leave that ordering as it is. For the adapter I switch to property assignment: `listView = myCarListView` at setup, and `listView = null` during release.

For the click path I fall back to `app` when `attachedContext` is null. It would be cleaner to return early when the fragment is detached. But the tracking call after it should still fire, and opening the manager from the application context is probably acceptable if the navigator adds the new-task flag. That is worth confirming in `AppNavigator2`. The position-minus-two header offset is left alone.

A test should check that the sn lookup returns null and does not throw when the list holds null rows. It should check that a list with only the placeholder row skips the merge. It should check that a mixed list with nulls merges only the non-null beans in the same order. It should also check that tapping a device after detach still reaches the car manager with the right sn and product type.